The document-send screen is hard to read because several local variables and one parameter have meaningless names: single letters like u, r, ct and si, a generic oObjJson2 used for both staff and group JSON entries, and a requestGroupList parameter called url that actually carries a document id. Anyone tracing how received staff and groups are marked has to keep decoding what each name refers to. Please give these names that say what they hold, so the receiver-matching and list-building code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

Several spots in this activity use names that hide their meaning. The loop over staffListAll pulls each UserProfile into u and then reads getFullName, getId and getOrgId from it. The matching loop over groupListAll does the same with a ContactInfo called r. openTemplateComment builds a CommentTemplate named ct and hands it to TemplateRequestHelper.addTemplate. The staff-list response handler makes a StaffInfo called si, and its only job is to call parseFromArray on jArray. The worst case is in the two loops that walk oStaff and mark received entries. Both call each JSON element oObjJson2, even though one loop handles staff receivers (receiverIdKey and "receiverId2") and the other handles groups (receiverGroupIdKey and "receiverGroupId2").

requestGroupList is the one that actually misleads a reader. Its first parameter is called url, but the method puts it into params as "documentId". A reader would reasonably expect an endpoint there, not an id. The other parameters, url2, param3 and param4, are not used in any of the lines I'm touching. I'm leaving them as they are, because renaming them well would mean checking what the callers pass. Renaming only the first parameter to documentId is enough to make the "documentId" put obviously correct.

My plan is strictly local renames: u becomes staff, r becomes group, ct becomes template, si becomes parser, the staff-loop oObjJson2 becomes staffEntry and the group-loop one becomes groupEntry. I'm not pulling the repeated parse-with-try/catch pattern into a helper, and I'm not merging the two nearly identical receiver-marking loops. Either of those would move control flow, and this cleanup should leave behaviour exactly as it is. Renaming a parameter doesn't touch any call site in Java, since callers pass arguments by position.

I need to check that none of the new names collide with something already in scope. staffId and staffName are already locals in the staff loop, but staff on its own is not among them. In the oStaff loop there is already a long staffId, so staffEntry has to be distinct from it, and it is. The same applies to groupEntry next to groupId. template and parser are short names, so I'll probably confirm that no field or import in the class uses those exact identifiers. A local with the same name as a field would compile, but it would shadow the field and confuse anyone reading later. documentId as a parameter name also needs a quick check against fields with that name.

The existing comments stay exactly as they are, since they describe real behaviour. The staff loop matches on "receiverId2", not receiverIdKey, and if that field is missing, getString throws and the outer catch stops processing. In the group loop, a non-numeric receiverGroupId throws out of Long.parseLong and ends processing the same way. After the rename, both comments still read correctly against staffEntry and groupEntry. I'm deliberately not touching that fragility here. It is a separate behaviour question and doesn't belong in a rename.

Since nothing in behaviour changes, testing mainly means confirming nothing moved. The build has to compile, and the existing flows should act the same. That means the receiver list marks received staff and groups through "receiverId2" and "receiverGroupId2", requestGroupList still sends documentId and isGetAll "1" to DocumentAction.getListGroup, and the template comment still gets posted with the "doc" type. A test around the receiver-marking path would be worth pinning down. Feed it a payload that has both id fields and check that the matching items get setReceived(true), so any later refactor of those loops keeps this behaviour.